Our Robolectric tests press buttons with performClick(), which fires a listener even when the view is hidden, disabled or off screen, where no user could reach it. Presses in tests should act like a real finger tap, so a test fails when the user could not actually tap that button.

In this membership agreement test, the user scrolls to mci_member_policy: shownAfterScrolling is asserted, then the test calls performClick() on it. performClick() runs the OnClickListener directly. It skips the shown/enabled state and the touch path, so it proves little about what a user can do. The same call appears across the suite, in dialogs, toolbars, bottom tabs and fragment pages, so one shared helper in SimulatedDevice beside waitFor and shownAfterScrolling fits better than checks repeated in each test. I plan to call it tap(view). It should refuse a view that is not shown or not enabled, and then deliver the press the way a touch would, not just call the listener.

Each call site becomes tap(...) with a static import. Some targets need a look. The BirthdayWheelTest page comes from pages.getView(4, null, pager) and may not be attached. The screen that HomeFragmentTest opens from my_file_ll is noted as not laid out. A test should pin down that tap on a hidden or disabled view fails and that a tap on a visible, enabled view still reaches its listener.